The live "related" list is out of step with the current data model: a related series' `episodeUpdated` is now a number rather than a string, and the short-video details screen is opened through a different entry point. The fragment needs to keep showing the "new episodes" label correctly and keep opening series and short-video details.

Right now the series row in `LiveRelatedFragment` treats `episodeUpdated` as a string. It shows the latest-episode text only when the value is neither null, empty nor "0"; otherwise it falls back to the total count. With the field now numeric, that string check no longer fits. The same meaning is "anything other than zero", so I compare against 0 directly. I still need to confirm whether the field is nullable. If it is, a null would pass `!= 0` and end up printed in the label, so the check would then need to exclude null as well. The existing comment already describes the intended rule, so it can stay as it is.

On click, `TabletVodDetailsActivity.launch` probably still takes the episode as a string, so I pass `episodeUpdated.toString()` rather than changing that signature. For "shortVideo" and "tordaria" items, `TabletShortVideoDetailsActivity` is now opened through a static `start(context, contentId)` instead of its `launcher` object, so the call changes with it. A test should check three things: 0 shows the total-episode text, a positive value shows the new-episode text, and tapping a series passes the value as a string.